The Retrofit API interface and the Resource result type expose awkward names to Kotlin callers. The default-arguments helper for installDevice sits in a nested class called K4EApiDefaults, so callers have to write K4EApi.K4EApiDefaults.installDevice(...). Resource's companion instance is called Companion2, which pushes Kotlin code to go through Resource.Companion2.success(...) and similar. Several parameters also have meaningless names like value, value3 and o. I want these to read and be called the way idiomatic Kotlin-facing Java would, with no change in behaviour.

Right now the K4EApi interface carries a nested final class, K4EApiDefaults, whose static installDevice bridges Kotlin default arguments. It throws UnsupportedOperationException when the trailing object is non-null. Otherwise it substitutes "0" for longitude when mask bit 2 is set and for latitude when bit 4 is set. The logic is fine, but the names hide what the arguments are. The third string is latitude, not value3, and the trailing object is the super-call marker. The same goes for getPushMessages and postCallbackFields, whose parameters are really the mobile hash and the device ID. Resource keeps its companion in a field named Companion2 even though the nested class is Companion, which is why Kotlin code spells out Resource.Companion2.

I'm renaming the bridge class to DefaultImpls, the conventional name for this kind of holder. The companion field becomes Companion, and the parameters take the names their @Query annotations already imply. I'm not changing mask semantics or adding overloads. Renaming is enough, and the bit handling stays exactly the same.

Callers have to follow the renames. MusicRepository calls the bridge in two places, both with mask 6 and null coordinates. ApiBoundResource and the tests reach through Companion2. Resource already has static success, error and loading forwarders, so Kotlin callers can use those directly instead of naming the companion field at all. The forwarders themselves must point at the renamed field. The existing test that calls installDevice with mask 6 should go through DefaultImpls and still find "0" in both the long and lat query parameters. The Resource test should check status and data through the static factories, including that error keeps null data.